The view-ID resource holder in app.wallet.ui is called IdRes2, a name that says nothing about what it holds. It also sits oddly next to its siblings, such as StringResources in the same package. Many fragments and views in several modules reference it. The class should carry a descriptive name that matches the package's naming, and every caller should use it. This makes the code easier to read and search, and keeps call sites consistent.

In this fragment, onCreateView inflates LayoutIds.fragment_product_second_screen and then looks up the recycler view, the tab layout, the gap view, the zoom button, and the zoom icon and text inside it. All of these lookups go through IdRes2. The "2" suffix is unclear, and it clashes with StringResources in app.wallet.ui, which other callers already import. I am renaming the holder to IdResources so it matches that style. Nothing about the IDs themselves changes.

This is a pure rename, so each call site keeps the same member name, such as fragment_product_second_screen_recyclerview, under the new qualifier. The import changes from app.wallet.ui.IdRes2 to app.wallet.ui.IdResources. I am not adding a typealias or a deprecated forwarding object under the old name. A partial migration would leave two names for the same thing, and with one name, any missed reference becomes a compile error instead of lingering. The other imports here, StringRes2 and LayoutIds, belong to other packages and are outside this rename, so I leave them alone. Behaviour inside the feature-flag branch for the zoom button colour is untouched.

Callers live in many places, in both Java and Kotlin: the licenses fragment, the promotion section header, the order bottom sheet, the welcome fragment, the hot-sale ranking fragment and the notify tab. Non-findViewById uses such as tabViewTextViewId need updating too. The wallet error dialog is renamed in the same sweep. A clean build of every module is the real check, along with a grep for leftover IdRes2 references. Beyond that, existing UI tests should still resolve the same views.